Two of the older pond-picking flows have no tests. One is the standalone pond picker (SelectPondActivity): a user opens it, picks a charging-type tab, and taps a pond, and the tapped pond should come back to the caller. The other is the old diary writer's spot field, where the user can choose a pond from their favourites instead of one near the fix. If either flow breaks, the diary ends up with the wrong spot or none, and nothing catches it. I want both flows exercised end to end against the fake server so that they stay working.

This joined-flow test class already drives the old diary writer through picking a pond near the fix and publishing. It does not cover the favourites route from the same search screen, and it does not cover SelectPondActivity at all. Both are reached only through tapping, and neither is checked anywhere I rely on. So a broken result intent, or a wrong extra key, would go unnoticed until a user lost their spot.

For the picker, I launch it directly and wait until the slide_title strip shows "按天收费". I tap the first title, then wait for the first list in fishpiont_viewpager to show "稻香湖钓场" and tap that row. The activity should then be finishing right away, with no wait needed, because the result is set on the tap itself. The test should pin the result code 2, the pond id 3 under "com.telrelia.extra_pond_id" and the name under "com.telrelia.extra_pond". Those are what a caller reads, so they are the contract. I reuse the row helpers from OlderPondDiaryTest and StartTest.hasText instead of writing new ones. The pager's list is found with the class's firstList helper.

For favourites, I log in as 763 and store pond 3 as a favourite through the fake server's addFavorite. I still need to check that addFavorite exists and takes the user, type and pond in that order. From the writer I tap spot and follow it to BaiduMapSearchActivity. The way into favourites is the list's header at adapter position 0, so I click the view the adapter builds for that position rather than looking for a separate button. PondFavouriteActivity keeps its list in a private mListView, so reading it by reflection is simpler than adding an id just for the test. After I tap the pond, both the favourites screen and the search screen have to finish. The writer's spot field should then show the pond's address, "北京市海淀区稻香湖路1号", not its name. That is a detail worth asserting.

I drive everything through real clicks and started-activity chains instead of calling onActivityResult by hand. That way the result codes and extras flowing between the three screens are actually exercised. The loads are asynchronous, so every list read except the search list's header waits on its content first.